The adapters that load thumbnails with Glide, including the horizontal image strip, reach the library through short, unclear names such as `com.bumptech.glide.c_2.u(...)`, `q.e_2`, `.W(...)` and `.l(...)`. Nobody can tell from the code what each call does. The calls probably do not line up with Glide's documented public API either.

Each image load should read as ordinary Glide usage, with the same behaviour as today:
- the background placeholder and error image,
- the memory cache left on,
- RGB_565 decoding,
- a disk cache setting.

The selected item should still load its "on click" URL and the others their "no click" URL. The scale-up animation should be unchanged.

In `onBindViewHolder` of `HorizontalImageAdapter` there are two branches. The item at `selectedPosition` loads `foodPathName.getOnClickUrl()` and then starts a scale animation with `setFillAfter(true)`. Every other item loads `getNoClickUrl()`. Both branches build an options object through a chain of unclear calls (`W`, `k`, `e0(false)`, `l(...PREFER_RGB_565)`, `h(...i.d)`). They then get a builder via `c_2.u(context).r(url)`, apply the options with `a`, and target the view with `l`. From the argument shapes, the chain is probably placeholder, error, skipMemoryCache(false), format and diskCacheStrategy. The builder calls are probably with, load, apply and into.

I plan to spell these out with Glide's real types: `RequestOptions`, `RequestBuilder<Drawable>`, `Glide.with(context).load(...)`, `apply` and `into`. I will keep the structure the same: the options object is built, then applied, then the view is targeted. That keeps the change mechanical and easy to check.

I could pull the options into one shared field, since both branches build identical ones. I am holding back on that so this stays a pure rename. The same chain repeats in `TabPagerAdapter`, `ActivityGroupAdapter` and `PoliticsAdapter`, so they need the same treatment. In `PoliticsAdapter` the import of the unclear `i` class also has to become `DiskCacheStrategy`.

The point I am least sure of is the disk cache constant. The unclear `i.d` maps to `DiskCacheStrategy.RESOURCE` only by inference, and I should confirm that against the dependency actually on the classpath. Other unclear names, such as the `a_2` base class in `ActivityGroupAdapter`, are outside this change. The early `return` near the top of the bind method and the animation code stay as they are.

A test should bind a selected and an unselected position and check which URL reaches `load`. It should also check that the applied options carry:
- the `bg_background_video` placeholder and error drawable,
- PREFER_RGB_565,
- the memory cache not skipped,
- the chosen disk cache strategy.

Finally, it should confirm that only the selected item gets the scale animation.